The broken-key chooser screens still type their custom-key lookup maps against the old KeyRecord entity, but custom remote keys are now modelled by the newer CustomRemoteKey entity. The air purifier screen needs to follow so it stays consistent with the rest and keeps compiling.

ChooseAirPurifierBrokenKeyActivity keeps a keyCache field declared as ReverseKeyMap<String, String, KeyRecord> and imports KeyRecord from model.db.entity. The other broken-key activities (TV, STB, AV, box, DVD, fan, light, projector, SLR, water heater) are all being moved to CustomRemoteKey from model.db.entity2. In STB, the result of RemoteKeyUtils.buildCustomKeyMap(device, false) is assigned straight into a ReverseKeyMap<String, String, CustomRemoteKey>, which suggests that helper now produces CustomRemoteKey values. If so, a field still typed with KeyRecord would no longer accept what it returns. I still need to confirm how keyCache gets filled in this activity.

The change itself is small. I swap the import and the generic argument and change nothing else. Mixing the two entity types with casts or adapters would only make the codebase harder to follow. After that I should check every place that reads values from keyCache, because any KeyRecord-specific accessor called there has to match an accessor on CustomRemoteKey. A test should check that the purifier screen still finds and shows the custom keys that are mapped to its slots.